Repositories get their per-instance event keys from EventUtils.getEventKey(). That name says nothing about what the value is: a fresh unique identifier made each time a repository is built. We want key creation to go through a helper whose name states that it produces unique IDs. Every repository, including the collection TopicShowReposity in module_me, should use it. Behaviour must not change: each repository instance still makes its own distinct keys, and observers still read them from that same instance.

In this TopicShowReposity, six String properties are set from EventUtils.getEventKey() when the object is constructed: the reply pair, the favorite collection pair and the theme pair. The KDoc above them says the view has to subscribe through this same instance's fields. So what matters is that each call returns a new, distinct value. The key has no meaning of its own. EventUtils hides that, and it also ties key creation to an event class, even though nothing here depends on events beyond the string itself.

I will switch the import and all six initializers to the uuid-generating helper in com.dc.baselib.mvvm. I will also update the KDoc so it names the helper that actually creates the keys. The properties stay vals and keep their names and String types, so views that read them need no changes. Wrapping the generator in another local helper would just repeat the same confusion. The same swap has to happen in every other repository that calls getEventKey: the home TopicShowReposity, FocusPlateRespository, FansRespository, both CommentRepostory classes, KcuiRepository, ActivitiesListRespository and any others. A doc comment in the micro-video CommentRepostory still names EventUtils and should be checked. Whether EventUtils can then be deleted depends on any remaining callers, which I still need to look for.

A test should build two repository instances and check three things: every key is non-null, no two fields in one instance share a key, and the same field differs between the two instances. A value posted on an instance's key should reach only observers that use that instance's key.